In TroubleshootSettingsActivity's onCreate, a method-scope local `ingress` is declared and only used to build the troubleshooting log message inside the extras check. That stray variable clutters the method. The local should go away, with logging and metric recording behaving exactly as they do now.

Right now onCreate declares `String ingress` at the top of the method, but it is assigned and read only inside the `if (extras != null)` block. There it gets "troubleshooting INGRESS " plus the map's Ingress value, and is then handed straight to Log.i. Nothing else in the method uses it. The variable outlives its purpose and suggests state that isn't there. The simplest fix is to inline the concatenation into the Log.i call. I could instead narrow the declaration into the if-block, but a single-use temporary adds nothing beyond the log call itself.

The behavior has to stay the same. With no extras, nothing is logged and the metadata map stays empty. With extras but no "Ingress" key, the map holds null and the message ends in "null", as before. The recordCounterMetric call after the block is untouched. A test could check that the logged text and the recorded metadata are identical in all three cases: no extras, extras without the key, and extras with the key. No other code needs to change.